The save-profile page mutation still builds its response fields from the old schema column accessor and reads the selections statically. It should hang them under the schema's mutation root type, as the save-categories mutation does, so profile saves keep parsing correctly.

Right now CurrentPageSaveProfileMutation builds responseFields with n4.r_2.a_2, keyed by "data" and typed by Columns.accessors.mutation. It then adds PageSaveProfileMutation.selections through e() and finishes with c(). The schema now exposes the mutation root as MutationType.type. The generated PageSaveProfileMutation probably provides its selections through the INSTANCE singleton rather than as a static member. So the old references no longer match.

I could keep Columns around as a compatibility shim, but the sibling CurrentPageSaveCategoriesMutation is moving to MutationType.type too. Making both use the same root type is cleaner. In that file the selections come from a lowercase instance. I should check whether that difference from INSTANCE is intended. The "data" key, the builder chain and the PhotoSize import stay as they are; only the Columns import, its use and the selections reference get swapped. A test should pin down two things: the profile mutation's response is parsed from selections under "data" on the mutation root, and the saved profile fields still come back unchanged. Any other use of Columns.accessors.mutation still needs a look.